SceneNode still builds against the libGDX math and utility classes: Vector3, Quaternion, Array and GdxRuntimeException. Its neighbours in the scene package, such as NodeAnimation and Tile, already use the project's own vector, quaternion and array types. This mix leaves the scene package inconsistent, and it probably no longer compiles wherever a SceneNode's arrays or transforms meet those classes. SceneNode should use the same in-project types as the rest of the package. Node lookup, child insertion and removal, and transform calculation must behave exactly as they do today.

Today SceneNode imports Vector3, Quaternion, Array and GdxRuntimeException from libGDX. It calls their familiar methods. findNode walks `nodes.get(i)`. insertChild appends with `add` or places with `insert`, and throws GdxRuntimeException for cycles and for failed detaches. removeChild uses `removeValue(child, true)`. The transform code chains `set(...).mul(...)` on Matrix4, and calculateLocalTransform composes with `set(translation, rotation, scale)`. Every other scene class I am touching, such as NodeAnimation and Tile, now imports its vector, quaternion or array types from t2 and w2. So SceneNode is the odd one out. Its `children` array and its translation and rotation fields would be the wrong types for anything in the package that reads them.

The fix is a straight swap to the in-project types. The exception becomes w2.n_2, and each call moves to the method name those classes expose: `j` for indexed get, `a` for add, `l` for insert, `u` for identity removal. The purpose of n_2, j, a, l and u is unclear from the names alone, so I have to match each one against its counterpart by behaviour, not by guessing from the letter. The Matrix4 import stays on the libGDX path. Even so, its calls change to `j` for set, `e` for multiply and the three-argument `l` for translation, rotation and scale. I still need to check that the Matrix4 resolved at compile time really offers those, with the same argument order and in-place semantics.

I could instead keep SceneNode on libGDX and convert at the boundary. findNode recurses through `node.children`, though, and NodeAnimation holds a SceneNode while using w2.Array itself. Converting at every crossing would mean copying arrays and vectors on hot paths such as calculateWorldTransform, and it would split the package in two. A uniform rename keeps the logic line-for-line identical, which is the point.

Several edge cases have to survive the rename unchanged. removeChild must still remove by identity, so the `true` flag passed to `u` has to mean the same as the old identity flag. insertChild's moving case depends on the old parent removing the child first. With [A, B, C], insertChild(2, A) leaves [B, C]. Index 2 is then not below size 2, so A is appended and 2 is returned. A negative index, such as the -1 from addChild, also appends. The cycle check still walks parents and throws before anything is mutated. findNode still assumes non-null names. calculateLocalTransform must leave localTransform alone while `dirty` is set.

Outside this class, any caller that catches GdxRuntimeException from insertChild probably needs to catch n_2 instead, and I need to search for those. Anything that builds a SceneNode's translation, rotation or scale from libGDX vectors also has to move over. The code that fills the nodeMap used for skinning, where keys give world transforms and values are multiplied in, needs a look as well. The other scene files are moving in the same direction, so most of this should line up.

A test should pin down the behaviour, not the names. Adding a node's own ancestor should throw n_2 with the message "Cannot add a parent as a child". The [A, B, C] reinsertion should return 2 and leave the order B, C, A. removeChild should return false and leave the parent set for a node that is not a child. findNode should honour ignoreCase and recursion. calculateWorldTransform should equal the local transform when inheritTransform is false or there is no parent, and parent times local otherwise.